The punch-card share image uses its own dedicated share-listener callback type, while the other share-image builders use the shared result callback. This leaves two callback types for the same job. Image generators should be driven through the single common callback so they can be handled the same way.

Right now DakaSuccessDialogNew builds a PunchCardShareImage from the activity, the streak count and the fetched text, and passes an anonymous ShareListener. Its onSuccess receives the image file path and cancels the toast, and its onError is empty. Other share-image code, such as the poster share in QueryResultWebActivity, already passes ResultCallback4 with the same onSuccess/onError shape. The PunchCardShareImage constructor is switching its last parameter to ResultCallback4, so this dialog has to follow or it won't compile.

The fix here is small. I swap the import and the anonymous class type to ResultCallback4 and leave the onSuccess and onError bodies untouched, so the behaviour stays the same. Keeping a thin adapter from ShareListener to the new type would just keep the duplication alive. I still need to check whether anything else implements or imports ShareListener before it can go. I also need to confirm ResultCallback4's method signatures match exactly. A test should check that a successful render still delivers the file path to onSuccess and that an error stays silent.